The radio-channel entries the app fetches and shows are held in a class named ProgramSlot. The name suggests a single program entry, but each object is actually one radio channel together with its current program. That misleads anyone reading the radio screen code. Rename the type so it says what it holds, and keep the behaviour the same.

Today FetchChannelsTask builds one ProgramSlot for each element of the "data" array. It adds the entry to ProgramParser.slots unless the entry is featured. Session.items then shares that same list, and RadioViewModel exposes it as radioChannels through getRadioChannels(). RadioFragment, ChannelListObserver and RadioChannelAdapter all consume it typed as ProgramSlot. The holder's doc comment even calls it a program entry. There is already a separate Program type, so "slot" reads like a piece of a schedule. That is why I rename the class to RadioChannel instead of only fixing the comment.

This is a pure rename. It moves the class file and renames the parser's list from slots to channels. Every import, generic type argument and constructor call has to follow, in this view model and in each consumer. FetchChannelsTask's local variable can keep the name programSlot. Nothing about parsing changes:
- the list is still cleared before parsing;
- featured entries are still skipped;
- the session still shares the list rather than copying it.

Other references elsewhere in the project probably still need a look. The check that matters is that the build compiles and the channel list still fills as before.